The sealed state type for loading, success and error, used for the KYC card design, submit and referral streams, is still called ConversationsListState2. That name suggests a conversations-list concern and means nothing to someone reading card-design code. Other parts of the app already refer to this concept as Resource, and the callback holder with its handler lists is being renamed in the same sweep. The fragment should use the shared Resource naming everywhere, so that state types read consistently across features and nobody has to remember that two names mean the same thing. Runtime behaviour must not change.

Today KycCardDesignFragment reads three observable streams from KYCViewModel: cardDesignsState, submitState and referralState. Each is typed as a NumberTypeAdapter over ConversationsListState2 of some payload, where the payload is List<CardDesign>, Unit or CardDesignInfo. When the active designs are filtered, the fragment also writes a ConversationsListState2.Success back into cardDesignsState. The observers build BannerHolder instances and register success handlers on them, for example through bannerHolder2.successHandlers.add(onSubmitSuccess).

What is wrong is the naming, not the logic. The state type is the general loading/error/success resource that the base bottom sheet fragment already matches as Resource.Loading, Resource.Error and Resource.Success. Keeping the odd ConversationsListState2 name in this fragment splits one concept across two names. I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave both names alive, and the dispatchers that switch on the sealed subclasses would still mix the two names.

The fragment's part is small. I change the three generic declarations to Resource<…> and construct Resource.Success in the filtering path. The wider sweep touches the dispatcher classes as well. CustomActionResultHandler, StateDispatcher and LaunchActionLambda become functions of Resource<*> and take BannerHolder<Any?>. ServiceItemsLauncher and ServiceItemsCollector become generic over Resource<T>. The raw cast in ScopedWriteAction changes too, and so does the bound on bindInboundReceipt. The holder's lists also settle on loadingHandlers, stateHandlers, errorHandlers and successHandlers, and the callers move off the older names, such as CallbackRegistry's completeCallbacks and ResourceObserverBuilder. I still need to check the KYCViewModel field declarations and any remaining references to the old class so that everything compiles.

The edge cases are about ordering and coverage. State handlers must still run before the error or success handlers. Loading must still pass resource.data, and error must still pass message, code and retry. Any other state must still be ignored. A test should emit Loading, Error and Success into a holder and check which handlers fire, in what order and with which arguments. It should also check that filtering card designs writes a Success that carries only the active designs.